The settings UI files under com.fennonix.hooponoponomirror.ui.settings do not compile. They import ColorSpaces and FontWeight from the bare packages colorspace and font, and no such packages exist. These should resolve to the real Compose graphics and text classes so the settings screens build again.

This settings file imports ColorSpaces from a top-level package called colorspace and FontWeight from one called font. Those are the trailing segments of the real Compose packages, androidx.compose.ui.graphics.colorspace and androidx.compose.ui.text.font. Because of that, the compiler can't resolve either symbol, and every use of them here breaks. The fix is to point both imports at the fully qualified androidx.compose.ui packages. I don't want to add shim packages or aliases named colorspace or font, because that would hide the broken paths rather than fix them.

A sibling settings file has the same bad font.FontWeight import, so it gets the same correction. Other bare imports, such as draw.ClipKt, foundation.BorderKt, functions.Action and layout.Arrangement, look like the same problem. I'm leaving them for separate passes, and they still need a look across the module. There's no behavior to test here. The check is that the settings package compiles and that FontWeight and ColorSpaces resolve to the Compose types.